When some quiz difficulty levels fail to load and at least one succeeds, the loading indicator disappears but the level-selection screen never gets the quizzes that did load. It stays empty. The screen should show whatever loaded. An error should appear only when nothing loaded.

In the presenter's error path for a quiz level, I record the failed level as null via addQuizz. Then, once isQuizRequestFinnished() reports every request done, I hide the loading view. Today isQuizzesLoading is reset only inside the isQuizzesEmpty() branch, and only that branch notifies the view, with ON_MOVIE_QUIZ_OBTAIN_ERROR. If the last request to finish is a failure but earlier levels succeeded, nothing reports success. The flag also stays true, so the next load probably sees a stale state.

I'll clear isQuizzesLoading as soon as all requests are done, whatever the outcome. When the model isn't empty, I'll dispatch onActionSuccess with LOAD_MOVIE_QUIZZES and the MovieQuizzesViewModel as payload. The level fragment now switches on that action and casts the payload to MovieQuizzesViewModel, so the payload type has to match exactly. This path also depends on the interactor forwarding the network model, which carries the level, instead of null. The success path probably needs a look to confirm it dispatches the same action.

Tests should cover two cases when the final request fails. With a mix of successes and failures, the view gets a success carrying the partial model. With all failures, it gets only the error. In both cases isQuizzesLoading ends up false.